The class that models a timed movement path along waypoints is named `Path2`, which tells readers nothing and suggests a second version of something. Give it a name that says what it is, applied consistently everywhere it is used, with no change in behaviour.

`MovingEntity` holds its current route in a field of type `Path2`. It takes one in `startPath`, returns it from `getPath`, and copies it into a local in `followPath` before `resetState()` can clear the field. The class is a polyline of `xs`, `ys` and `durations`, plus `startTime`, `endTime` and `totalWeight`, that an entity follows over time. The "2" is unclear and hints at an older sibling that does not exist. I am renaming the class, its constructors and file to `MovePath`, because it describes how movers use it. A "Path" name with no prefix would be too generic next to the pathing package's `PathNode`.

This is a type rename only, so every reference has to follow. That means the field, parameter and return types here, plus the imports and uses in `Navigator`, `Missile`, `Action`, `FallbackAction`, `MinimapPanel`, `UiListener.onStatus`, `ThrottledSender` and `PacketCodec.encodeMemberUpdate`. Any remaining users probably need the same update. The guard in `startPath` that ignores paths with fewer than two waypoints stays as it is. No logic changes, so a clean compile is the main check. An existing movement or packet-encoding test is enough to confirm that behaviour and frame layout are unchanged.